The playlist manager's isLoading and isSaving checks also return true while a playlist is being expanded, but their names do not say so. Callers read them as pure load or save checks. Rename them across all the radio activities so that the names state the real behaviour and future edits don't misuse them.

In this activity, onCreate skips reloading the playlist when Radio257906_PlaylistManager.isLoading is true. The stop path skips savePlaylist when isSaving is true. Both helpers read the persisted PlaylistStatus, and each also returns true for EXPANDING. The local comments already rely on that: the spinner shows if an expansion is still running, and a save must not overlap an expansion. The names hide it, though. Someone reading isSaving(this) == false would think an expansion in progress still allows a save.

I'm choosing a pure rename to isLoadingOrExpanding and isSavingOrExpanding over splitting the helpers or adding an explicit EXPANDING check at each call site. Every caller wants the combined meaning, so the behaviour must not change. The rename has to reach every Radio*_PlaylistManager and every activity that calls these helpers, and doc comments that mention isSaving need updating too. A compile of the whole project should catch any caller I miss. A test can check that each helper is true for EXPANDING and for its own state only.